The null checks in classes such as StatusTextChangedAnnouncer go through a helper called unnamed.ParamChecks. That name is unclear, and it duplicates what the standard Kotlin runtime already offers. Switch these checks to the usual Kotlin null-check helper across the codebase, and keep the behaviour exactly the same.

Right now StatusTextChangedAnnouncer imports unnamed.ParamChecks. It calls checkNotNullParameter on textView in the constructor. It also calls checkNotNullExpressionValue on the result of context.getString, with the label "getString(...)". DataBindingAdapters, IoTSocket and TarazedBaseLogger follow the same pattern. Their helper methods carry the same names and signatures as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I can move to Intrinsics by changing the import and the class qualifier at each call site. I leave the argument names and labels alone, so the exception messages should stay as they are.

I'm not writing a local wrapper around Intrinsics, because that would just bring back a second unclear helper. The project needs the Kotlin stdlib as a dependency, and I still have to check that. Once nothing imports ParamChecks, it can probably be deleted. A test should confirm that passing a null textView still throws, and that the message still names "textView".